When a travel diary is posted from the travel map screen and the server rejects it (for example, it returns an HTTP 500), the app still shows "在我-环游日记中查看", as if the diary were saved. The confirmation should appear only when the diary was actually accepted, so users are not misled.

In TravelAroundMapActivity, the diary upload callback's onResponse calls ToastUtil.toastShort with "在我-环游日记中查看" for any response at all. Retrofit calls onResponse for HTTP errors too, so a 500 or a body whose code isn't a success still produces the "view it in my diaries" toast. The fix is to check the body in onResponse: show the toast only when response.body() is non-null and its code equals 1. I'm guarding the body rather than relying on response.isSuccessful(), because a 200 with a failing code is also a rejection. The null check covers error responses, where there is probably no parsed body. onFailure stays separate.

In TravelAroundMapTest, after the existing successful-post assertions, I'll open the diary dialog again and type new content. I'll make the server fail "Diary/diaryAdd" with 500, reset ShadowToast, tap upload_btn, settle, and then assert that no toast text appears.